The generated binding for the profile header sometimes leaves the notification, WhatsApp bot or language icon with the wrong visibility. This happens when a setter runs while a binding pass is in progress. The content layout also keeps its tag. Each pass should apply the latest visibility values, and every bound view should have its tag cleared, so the header always matches the current state.

In executeBindings, the three visibility booleans (mIsNotificationVisible, mIsWhatsappBotVisible, mIsLanguageVisible) are copied into locals before the synchronized block that snapshots and clears mDirtyFlags. Suppose a setter runs between that copy and the snapshot. It sets the field and marks a dirty bit, and that bit is then consumed by this pass. The pass works from the stale local, the bit has already been cleared, and no further pass is scheduled, so the new value is lost. The comment already states the intent that a mid-pass setter should schedule another pass. My fix is to read the fields after the lock is released, together with the zero-initialised visibility ints. Then any write that lands before the snapshot is seen by this pass, and any later write sets a fresh dirty bit. Wrapping the whole pass in the lock would also work, but it would hold the lock across view updates for no gain.

Separately, the constructor calls appBar.setTag(null) twice and never clears contentLayout's tag. That looks like a typo, so the second call should target contentLayout. I should still check that contentLayout is a field on this binding. A test should call a setter concurrently with executeBindings and check that the final icon visibility matches the last value set. It should also check that contentLayout's tag is null after construction.